When a session token has expired and a screen loads its data by a GET call, the app should drop the stale session and send the user to the login screen, as it already does for other calls. Today this path fails for callbacks created without an activity, such as the deposit screen's account request, so the user is not returned to login.

Both callback classes, OKHttpCallBackListener and OKHttpCallBackListener_NewServer, handle an expired session in startLoginAc by calling activity.runOnUiThread and using the activity to show the toast and start LoginTwoAc. The no-argument constructor used by OKHttpUtils.getRequestNew never sets the activity. For GET callers like DepositAc, startLoginAc therefore runs with a null activity and fails. I don't want to force every GET caller to pass an activity. Instead I fall back to LasDApplication.mApp when activity is null, and post the work through a Handler on the main Looper rather than the activity's runOnUiThread. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from the application context works. Both listener classes need the same fix.

In LoginTest, after the existing POST case, I add a case to the same test method. It sets newApiAuthorization to an old token, starts DepositAc, and expects LoginTwoAc to open next with the token cleared. That pins down the GET path without an activity.